The repository and view-model methods that fetch a technology's leaflets, patents, copyrights, flyers and bulletins name the value they send in different ways: techId, accessToken, searchTxt, searchQuery. Readers are misled about what is passed. The parameter should read as what it is, the technology code, everywhere.

In LeafLetRepository, getLeafLetList takes a String named techId and passes it straight to getTechLeafLetList on the service for TECHNOLOGY_SEARCH_URL. The sibling methods pass the same kind of value but call it accessToken (FlyerRepository, and FullDetailViewModel's getCopyrightData and getTechFlyer), searchTxt (CopyrightRepository) or searchQuery (TechBulletinRepository). No single one of them is plainly wrong. The trouble is that "access token" and "search query" suggest something other than the technology's code, and the mix makes the fetch path hard to follow. I'll rename the parameter techCode across these methods, and in comments that mention it.

This is a rename only, apart from dropping the redundant technologyDetails1 local in FullDetailViewModel. Argument order and what gets sent are unchanged, so callers and the LiveData and listener behaviour stay the same. In FlyerRepository I'll also rename techFlyerListener to timeoutListener to match the other repositories. That means every use inside its callbacks has to change too, or it won't compile. No test needs to change. A build that compiles cleanly is the check.